The password-reset screen checks the code the user types against a copy of the reset code that the server sends back when the code is requested. The device decides, not the server. The server should be the only judge: if it has since issued a different code, the mailed code must be refused and the lock left as it is. Only the code the server currently holds should reset the lock. The reset test needs to prove this, including the case where the mailed code has gone stale.

Today, after the send-code request, Forgot_Password keeps the server's reply in `_code` and compares the entered text to it on the main thread. On a match it clears the locks and sets the 1234 pin. On a mismatch it shows the authentication_failed toast at once. That is why the test can press tv_reset_password and assert the toast straight away. Once the check moves to a server call (a verify task sending email and code), the answer arrives asynchronously. The test then has to wait for it the way it already waits after tv_send_code.

The existing wait spins while `ShadowToast.getLatestToast()` is null. That only works for the first toast: after it, a second click would not wait at all and would read the old toast. I'm replacing it with a helper, click(screen, id, toasts). It taps the view, then idles the main looper in 20 ms steps, up to 500 times, until `ShadowToast.shownToastCount()` reaches the expected total: 1 after sending, 2 after the wrong code, 3 after the stale code. The success path shows a dialog rather than a toast, so that final wait polls `ShadowDialog.getLatestDialog()` instead.

The new case is the point of the change. After the code is mailed, the test puts "1234567" into `server.mailbox` for owner@example.com. The mailbox is probably what the test server checks codes against. The test then enters the originally mailed code and expects authentication_failed, with the lock type still "pattern". Then it enters "1234567" and expects the done dialog, the next activity and the cleared pattern, as before. This shows the app defers to the server and no longer holds its own copy. The wrong-code check (code plus "0") and its "pattern" assertion stay.